In IndexActivity two names mislead readers. The button bound to R.id.buttonrates is held in a variable called `store`, although it is the rates button. The parameter of `openMarket` is called `repo`, although it carries an app package id that goes into the store's details URL. Both names should say what they hold, and behaviour must stay exactly the same.

In onCreate's setup path, after loadLastUpdate, loadCurrencies and showMainLayout, the activity looks up R.id.buttonrates into a MaterialButton local named `store` and attaches a click listener to it. Nothing about it relates to the store, so the name suggests the wrong thing. `openMarket(String repo)` builds a market://details?id= URI from the argument and, if ActivityNotFoundException is thrown, falls back to the Play web details page with the same id. The Javadoc talks about the store and the web page, and the value is clearly a package id, not a repository. I'll rename the local to `ratesButton` and the parameter to `packageId`, and update both places where the parameter is used.

Both are local names: a method-local variable and a parameter. So callers of openMarket and the listener body need no edits, and the public signature keeps its String type. I'm not changing the flags, the URI formats or the fallback logic. A test isn't really needed. A build that compiles, plus a quick check that the rates button still responds and openMarket still opens the right listing, is enough.